Stored notification conversation histories cannot be reliably saved. The messages kept in a conversation are history messages, but the code that writes a conversation to JSON assumes a different chat-message type, so saving fails as soon as a real history is written. There is also no matching way to read a saved history back into a conversation. Saving and loading should round-trip cleanly, and they must keep the existing JSON keys ("time", "outgoing", "avatarUrl" and so on) so that histories already in preferences still load. This matters because reply, mark-read and summary handling all depend on the stored history.

Right now `Conversation.toJson` walks `this.messages` and casts every element to `ChatMessage`, reading `time` and `outgoing` from it. The comment above the loop says it outright: any element that is not a `ChatMessage` makes the cast fail. The notification code builds and passes around `HistoryMessage` objects, for example `createActionIntent` takes one along with a `Conversation`. So serializing a real history throws a `ClassCastException`. The message type stored in the list and the type the serializer expects have simply drifted apart.

I will cast to `HistoryMessage` and read its own field names, `timestamp` and `fromMe`, while still writing them under the keys "time" and "outgoing". I could rename the JSON keys to match the fields, but entries already saved in preferences use the old keys and would stop loading. Keeping the format as it is means only the Java side changes. A null `avatarUrl` is still written as `JSONObject.NULL`, so the reader has to check `isNull` before calling `getString`. The same applies to the nullable conversation fields: `accountUserId`, `fcmMessageId` and `sound`. While I am in `equals`, I will switch the null-safe comparisons from `ObjectsEquals.areEqual` to `Equality.areEqual`, which is what `NotificationHelper` now uses. I still need to confirm that helper exists and compares nulls the same way. `key`, `tag` and `messages` are dereferenced directly, so they must stay non-null.

I also need a parser that does the reverse of `toJson` and builds `HistoryMessage` entries from "time" and "outgoing". A test should serialize a conversation and parse it back, covering a null avatar, null sound, null `fcmMessageId` and a null `accountUserId`, and then check every message field. `Conversation.equals` compares `messages` with list equality, and that only works if `HistoryMessage` has its own element equality. I need to check that before relying on whole-object equality in the test.